This adapter does not build against the app as it stands. It takes its resource class from a third-party ad adapter package instead of the app's own package. Its card-tap analytics call goes through an unclear internal field of the Firebase Analytics object. Its calls to the native-ad helper do not match the names other adapters now use. Card taps should still be logged as "mCardView", and ad rows should keep loading and reusing the native ad.

Today the adapter imports R from com.applovin.mediation.adapters.google, so its layout and view IDs resolve against a library's generated class rather than com.evnetor.banglabhumi.khatian.landrecords. That library class probably lacks many of this adapter's IDs, or holds different ones. Pointing the import at the app package is the direct fix. On card tap, the click handler builds a bundle with AnalyticsBundle.create and then calls mFirebaseAnalytics.a_4.zzg. That is an oddly named member reached through an internal field, and its purpose is unclear. The public logEvent call with the same name and bundle is what stateAdapter_New switches to, so I'll use it here too. ENewsAdapter already calls logEvent for its card tap.

For the ad row, ENewsAdapter is moving to full_Native1.loadAd and showAd with FullNativeAd.AdListener. This adapter still calls load and show. It probably has to follow so it compiles against FullNativeAd, though that class's current signatures still need a look. I'm keeping the logic as is: load when nativeAd is null, otherwise show, always with slot "11". The listener still gets attached after loading starts, so a load that finished synchronously would leave the label visible. I'm not reordering that here.

Tests should pin three things. A card tap logs an event named "mCardView". A tap still toggles mTextViewTitle1 and the arrow rotation. The first ad-row bind calls loadAd and later binds call showAd, both with "11".